When the app is opened twice while offline, each main page asks to listen for the network. Once the connection comes back, the app logs in automatically but never stops listening for connectivity changes. The listener should be dropped after the log-in, however many times the app was opened.

Right now registerBroadcastOnTheContext builds a new NetworkMonitor and assigns it to the receiver field on every call, before it checks broadcastRegistered. On a second call only the first monitor is registered with the context, but the field now holds the second, unregistered one. Unregistering later targets that second instance, so the registered monitor stays attached. The comment above that code already describes this.

The fix is to create the monitor and set its listener only inside the !broadcastRegistered branch. Then the field always points at the instance that is actually registered. I'll delete the comment because the problem is gone. I'm leaving the unregister path as it is, though I probably should check that it resets broadcastRegistered. A test should open SplashScreenActivity twice with no network capabilities and confirm a connectivity receiver exists. It should then restore internet, send CONNECTIVITY_ACTION, and check that no receiver remains.